PcdnManager still talks to the P2P proxies through the old callback type and the old factory accessor. The proxies the factory now returns expose a different interface with different method names, so the manager no longer builds against it. The manager should drive the current proxy interface for starting, pausing, resuming, URL resolution and playback event forwarding, while keeping its guards and fallbacks. The global speed-limit call should become a notification of network type changes to every proxy. The public names callers use become stopTask and getTypeName. Calling code must follow.

Today every path in PcdnManager goes through PcdnFactory.accessor.getInstanceLazy() and works with ReportCallback objects. startAll attaches each proxy that is not active. startDefaultPcdn looks up type 5 and attaches it. setMaxSpeed pushes one limit to every proxy. stopAll and resumeAll pause and resume all proxies. The playback listener forwards a set of events for the current URL to the proxy for the current type, each guarded by checkActive. resolvePrimaryUrl and resolveSecondaryUrl pass the URL through lookupName and lookupValue, and fall back to the input when the result is null or empty.

The need is a contract mismatch. The factory is now reached through PcdnFactory.Companion, its lookup is getProxy rather than proxyForType, and the proxies are SplashListener from the ui package. That interface has isSkipped and preload where the old one had isActive and attach. It also has networkChange, onShow, onResume, onClick, onClose, onSkip, onError, onProgress, getErrorCode, resolveSourceUrl and resolveUrl. Nothing in the manager lines up with that, so I rewrite each call against the new names. The neighbouring code is moving the same way: QnPcdnLogger now reaches PlayerProxyQN through Companion with renamed callback methods.

I map each old call to its counterpart one for one, keeping the argument each call already passes, rather than adding an adapter that wraps SplashListener back into ReportCallback. An adapter would keep the old vocabulary in the manager but leave two interfaces to maintain. It would also hide the fact that the factory's own API changed. Some of the new names are unclear for what they do here. stopAll pausing via onShow is the clearest example, along with the event methods named onClick, onClose and onSkip. I want to confirm against the SplashListener implementations that each method does what the old counterpart did before relying on it.

One change is semantic, not just a rename. setMaxSpeed(int maxValue) becomes onNetworkChanged(int networkType), forwarding to each proxy's networkChange, and its doc comment changes to match. Any caller that passed a speed limit now has to pass a network type instead, so those call sites need a look rather than a blind rename. stop becomes stopTask and getPcdnTypeName becomes getTypeName, and their callers need the same update. The DownM3U8Task converter now calls pcdnManager.setCurrentUrl. The manager's side of that method, and whether it should return a proxied URL, still needs checking.

The edge cases stay as they are. Every proxy lookup can return null, and each caller keeps its null check. The event forwarders keep the checkActive early return, and the value forwarder keeps its value <= 0 guard. stopTask still does nothing when the manager is inactive. Both resolve methods return the input URL when there is no proxy, or when the proxy returns null or an empty string. startAll now skips proxies reporting isSkipped, where it used to skip those reporting isActive. Whether those two flags mean the same thing is worth confirming.

A test should use a factory returning fake SplashListener proxies. It should check that startAll preloads only proxies that are not skipped, and that startDefaultPcdn asks for type 5. It should check that onNetworkChanged hands the same value to every proxy, and that stopAll and resumeAll reach every proxy. It should pin down that the resolve methods fall back to the input on null, empty or missing proxies. Finally, event forwarding and stopTask should do nothing when the manager is inactive.